The live room's watched-minutes figure runs about ten times too fast. After roughly six seconds in the room it already reports one watched minute. Any task or display based on watch time should count real minutes, so six seconds must still read zero.

In WatchTimeManager the timer ticks every 200 ms and adds 2 to watchTime on each tick. So watchTime grows by 10 per second. watchTimeInMinutes divides by 60, which means it reads 1 after about six seconds. The unit was never real time. It is an arbitrary count that only looked like seconds.

I want watchTime to hold milliseconds: add 200L per tick, matching the schedule period, and divide by 60000 in watchTimeInMinutes. The simpler option of adding a fraction per tick would mean floating point or an odd scale. Milliseconds tie the counter directly to the tick interval, and the comment should then state the unit. The tick is fixed-rate, so drift stays small. Anything else that reads watchTime directly, for example through notifyLive, probably needs a look, since its scale changes.

A test should stop and restart the timer on an opened room, wait a little over six seconds, and assert that watchTimeInMinutes is still 0.